Click-protection helpers are scattered. This file imports one from a bare `common` package, and other screens use differently named variants. Buttons should all go through one shared debounced-click helper so double-tap behaviour is consistent and there is one place to maintain it, not several near-duplicate wrappers.

The direct-connection card wraps its login button's onClick in rememberGuardedClick, imported from the top-level `common` package. The comment above the button already explains that the button is disabled while loading, so a login in flight isn't started twice from here. The wrapper's job is only to absorb rapid repeat taps. Other screens do the same thing with rememberClickHandler and rememberClickAction from various packages, which makes behaviour hard to reason about. SharedUiComponents already exposes rememberDebouncedClick, and the logs filter chips use it, so I'm converging on that and not inventing another helper.

In this file that means swapping the import to app.ui.common.SharedUiComponents.rememberDebouncedClick and calling it around vm.onLoginClicked(). The modifier, height and surrounding layout stay as they are. Other call sites need the same swap, and the old helpers can probably go once nothing references them. A test should pin down that two quick taps on the login button call onLoginClicked only once, and that a tap after the debounce window fires again.